The navigation destination bodies for the "my games" area (the tagged-bundle screen, the tagged-apps screen and the see-all-my-games screen) are hard to read and maintain. They refer to the function interface, the composer, null checks, the Unit return value and remember/group calls through short, meaningless names, so nobody can tell at a glance what a call does. I want this class to use the standard Kotlin function types and Jetpack Compose runtime names, consistent with the neighbouring payment and account screens, with no change in what any variant renders or how it recomposes.

Today the class implements an interface called lb.h_2 with a five-argument method k. The three shared instances pick variant 0, 1 or 2. Each body casts its arguments to lb.c_2, lb.a_2 and e0.o_2, null-checks bundle strings with mb.k.c, and returns Xa.y_2.a. The third variant reads a composition local with j, opens groups with X and W, checks inputs with h and f, and caches lambdas with K and h0. All of this works, but the names say nothing. Someone reading it has to guess that these are Function5, Function1, Function0, Composer, Intrinsics.checkNotNull, Unit.INSTANCE, consume, startReplaceableGroup, startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue.

So the work is a renaming pass and nothing more. The class declares kotlin.jvm.functions.Function5, and the entry point becomes invoke, because that is the method the interface names. The casts use Function1, Function0 and androidx.compose.runtime.Composer. The composition local is typed as ProvidableCompositionLocal. The factory is typed as ViewModelProvider.Factory and the extras as CreationExtras. The fallback for owners without default extras becomes CreationExtras.Empty.INSTANCE. I considered also wrapping the bit arithmetic in named helpers, but that would change structure as well as names. A pure rename keeps the check simple: every branch should behave exactly as before.

I need to keep X and W apart. X maps to startReplaceableGroup and W maps to startReplaceGroup, and the group keys 1890788296, 1729797275, 462609930 and 462614140 stay untouched. Likewise h becomes changedInstance and f becomes changed. The back-action condition keeps its exact mask logic: it rebuilds when ((changed & 896) ^ 384) > 256 and navigateBack compares different, or when (changed & 384) == 256, or when the tracker or analytics context changed. The argument masks (changed & 896) | (changed << 6 & 7168) for variants 0 and 1 also stay as they are.

Some names keep their current short form for now because I am less sure of their meaning: the p(false) group ends, e0.b_2.m for collecting state, Nb.b_2.Z and o9.b_2.D for the view model and factory, and the e0.W_2 type of the empty sentinel. The sentinel is now read from Composer.Companion. The cast of composer to Composer in the default branch becomes redundant, but it is harmless, so I leave it. The null handling stays the same. A null bundle leaves title null and the check throws, and a present bundle with a missing "tag" still fails the check in variants 0 and 1.

Other code has to move in step with this. Anything that called k on these instances, or typed them as lb.h_2, needs to use invoke and Function5. The payment DestinationContent and the account screen are going through the same mapping, and their imports of e0.o_2, e0.t_2 and Xa.y_2 become Composer and Unit. Other callers of this class still need a look to confirm that nothing else depends on the old interface.

A test should render each variant with a bundle carrying "title" and "tag" and confirm that the right screen receives those values and that the result is Unit.INSTANCE. It should check that a null bundle throws, and that in the see-all-my-games body the remembered back and click actions are reused across a recomposition with unchanged inputs but rebuilt when navigateBack or the view model changes.